The Glide watermark transformation treats different watermarks as the same. Images that use different label text or rotation share one memory and disk cache entry, so the wrong watermark can be shown. Each distinct label and angle needs its own cache entry.

Right now `WatermarkTransformation.equals` returns true for any `CenterCrop` instance, which is plainly wrong for this class. `hashCode` returns only `ID.hashCode()`. `updateDiskCacheKey` feeds in nothing but `ID_BYTES`. Glide builds its memory and disk keys from these three methods, so two transformations with different `labels` or `degrees` look identical. A bitmap rendered with one watermark is then served for the other.

The fix is to make all three methods depend on the same state, `labels` and `degrees`. `equals` checks for the class's own type and compares both fields. `hashCode` mixes them with `ID`. The disk key adds the label bytes, using `CHARSET` as the existing ID bytes probably do, plus `degrees` as four big-endian bytes through `ByteBuffer`. Appending the raw int keeps the encoding fixed-width, so "a" at one angle can't collide with a longer label. I am assuming `labels` is a non-null String; if it can be null, this still needs a look.

A test should check three things. Instances with the same label and angle are equal and have matching hashes and digests. Any change to the label or the angle breaks equality and changes the digest. The instance is not equal to a `CenterCrop`.